Some spots in the Google Play Games helper class are untidy. The login and logout methods compare a boolean result to true or false explicitly. The settings screen method asks for the settings intent twice and throws the first result away. I want these cleaned up so the code reads clearly and does no wasted work. Behaviour must stay the same.

OnLogin checks `IsLogin() == false` before calling `mHelper.beginUserInitiatedSignIn()`. OnLogOut checks `IsLogin() == true` before calling `mHelper.signOut()`. Writing `!IsLogin()` and `IsLogin()` means the same thing and drops the redundant comparison. I keep the Korean log messages and the else branches exactly as they are. IsLogin is still called more than once per method, once for the log and once for the branch. I leave that alone because the value is read the same way as before.

In ShowSetting, when the API client is connected, the code first calls `Games.getSettingsIntent(mHelper.getApiClient())` and drops the result. It then calls it again to build the intent it actually passes to `mActivity.startActivityForResult` with `RC_GPG`. I only remove the unused first call, because the second one is the one that matters. I can't see anything that depends on the extra call. A test should confirm three things: login still starts only when signed out, logout only when signed in, and the settings screen still launches with the same request code when connected.